The quiz job tests reach the coin withdrawal screen, which has no link in the app, by digging the app's NavController out of whatever a visible button's click handler happens to capture. That depends on the compiler's lambda layout and on which button is on screen. In the leaderboard test the controller even has to be grabbed before the tap, because the link disappears. I want these tests to get the controller from the running activity instead, the way other job tests in the package already do, so that they keep working when click handlers or screens change.

Right now onQuizHome logs in with the MPIN, waits for "Quiz Arena" and "Choose a Category", and then runs a block that takes no arguments. To open the withdrawal screen, the first test calls navControllerBehind("CHECK LEADERBOARD") and the second calls it on "Mathematics". The first test has to take the controller before tapping the leaderboard link, because that link is gone once the leaderboard is showing. Afterwards it calls navigate("quiz_withdrawal") and waits for "Coin Withdrawal". The shared helper gets the controller by reading the click action of the node, then walking through captured fields by reflection, up to six levels deep, until it finds a NavController.

That walk is the weak point. It only works if some lambda or modifier node holds the controller a few hops away from the button. It quietly depends on how Kotlin and Compose lay out captures, and on which label I pass in. Any change to how the app wires its click handlers can break it without any visible behaviour changing. The activity already owns the controller, and AccountJobTesting has a navController() for it. That is the obvious source, and the InformationJobTest work is moving the same way.

So onQuizHome will pass its ActivityScenario into the block. A small private extension, openWithdrawal, will call onActivity, navigate to "quiz_withdrawal" through navController(), and wait for "Coin Withdrawal". Both tests can share it, and the first test no longer needs to grab the controller early, so the leaderboard tap and the navigation become independent steps. I will drop the NavController import from this file. I also prefer a helper over inlining onActivity twice, because the wait for the heading belongs with the navigation.

The shared steps are moving too. The top-level logInWithMpin, tap, shown and assertShownInOrder are becoming members of an internal object so that other files in the package can reuse those names without clashing. This file therefore has to import assertShownInOrder, logInWithMpin and tap from that object. The history and information tests need matching imports. navControllerBehind is being deleted outright, along with its reflection imports. I still need to check whether anything else in the package calls it.

There are a few edge cases. onActivity runs on the main thread, and under Robolectric it completes synchronously, so waiting for text right afterwards is fine. I also need to confirm that navController() returns the same controller the NavHost uses after the MPIN login, and not one created before the login screen handed over. The withdrawal screen should still read the balance from QuizManager, so the balance the test sets up or earns should still appear on it.

The tests stay as they are. The played category should end at 1285 coins, shown on the leaderboard path as "🪙 1285" and stored as goldCoins. The leaderboard should list Arjun Nair, Meera Iyer and Karan Bose in that order. The withdrawal screen should show 1285, and redeeming 1000 should leave 285 with "Withdrawal Request Placed!". With 300 coins, redeeming 1000 should give "Insufficient coin balance", and redeeming 500 should give the minimum-withdrawal message. These checks now confirm that the screen is reached through the activity's controller, independent of any button's internals.